Three shell behaviours need fixing and covering by tests. In developer mode, saving with a number field cleared crashes partway: some settings are stored, the rest are not. It should save nothing, say numbers are required, and keep the screen open. The copyright page in the in-app browser freezes the main thread while it checks whether the server has the page. It should load the page, or the fallback copy, once the check ends. Also, the home screen's paused flag should read false right after first launch.

In DevMode, saveChages writes each field to DataHolder in turn. The sync time is parsed with Integer.parseInt, which throws NumberFormatException on empty text. By then the rater, ad and notification fields are already stored, and the API root after it never is. The fix is to check every number field at the top: the int fields with parseInt and the two millisecond fields with Long.parseLong. If any fails, show a toast and return before anything is written. Catching the exception around the single sync call would still leave a half-saved screen. In the test I set the screens field to 7, clear the sync field and press save. The activity must not be finishing, and GetAdShowAfterScreens must still return 3, proving nothing was written. Then I restore the sync text and the normal save path runs as before.

In WebViewActivity, a copyrights_issues.html link starts a thread that asks RequestMaker for the page and then joins it, so the main thread blocks on a network call. I plan to drop the join and, in a finally block inside the runnable, pick the real link or the vendor fallback and post the load back to the main thread. The load then happens after the check, not straight after onCreate or onNewIntent. So the tests must wait for getLastLoadedUrl, first until it is non-null, then until it equals the fallback address. The later SoundCloud link is not a copyright page and still loads at once, so its plain assertion can stay.

I also want the home test to assert MainActivity.paused is false right after launchHome. That static flag is probably read elsewhere to decide whether the screen is in front, so a stale true from an earlier state would matter. I still need to check where it is set and cleared.